When a listener pauses a podcast and then resumes the live station from the player screen, the podcast's audio channel stays allocated and paused next to the station's. This wastes a channel, and it can come back or confuse later state. Starting the station should stop and release the podcast's channel entirely.

In BassStreamPlayer2, setupChannelAndPlay sets the syncs on a new channel and plays it, but it never touches the previous currentChannel. A paused file channel therefore survives when a stream starts after it. The file path has the same kind of leftover. The position observer and startFileConnectionMonitoring keep following the first file, because monitoring only starts when fileStatusSubscription is null. subscribeToChannelStatusObs also adds a new subscription on every call and never drops the old one. My fix is to stop and free currentChannel inside setupChannelAndPlay whenever it differs from the incoming channel. I put it there, not in each caller, so both streams and files go through it. Freeing a channel that stopStream has already freed should just fail harmlessly on a bad handle. Alongside that, playAndTrackChannel should unsubscribe the earlier position and monitoring subscriptions, and the channel-status subscription should be kept in a field and replaced on each call.

The test starts the station, pauses the activity, plays the queue, records the podcast's channel, pauses that through the service client, then resumes the activity. It waits for a new BASS play and PLAYING. It then asserts that the podcast channel reports BASS_ACTIVE_STOPPED and that the last error is BASS_ERROR_HANDLE, which shows the handle was freed and not merely paused.